The daily-return record fragment fetches its list through a private method whose name misspells "yesterday" (getYestadyBack). The name is used at every fetch point: the first load, the empty-view retry, the handler message that resets paging, pull-to-refresh and load-more. The misspelling makes the method hard to search for and easy to mistype. We want the method and its one explanatory comment to spell "yesterday" correctly. This is part of a wider naming cleanup across the fragments, and runtime behaviour must stay exactly as it is.

In EveryDayReturnRecordFragment, the private method getYestadyBack builds a params map with userId and the page index and sends the request. It is called from onCreateView after initStringCallBack and initRecyclerView. It is also called from the empty-view click listener, from the handler's case 28 branch (which resets mIsLoadMore to false and mPageIndex to 1), from onRefresh, and from the load-more callback after mPageIndex is incremented. The comment above initStringCallBack also names the method, so that reference has to be corrected too. Otherwise the comment would point at a name that no longer exists.

The rename stays purely mechanical. I am not merging the duplicated reset of mIsLoadMore and mPageIndex in onRefresh and case 28 into a helper. I am also leaving the misspelled local "parmas" alone even though it sits nearby, because this change is about the method name. The method is private, so nothing outside this class can depend on it. The compiler will catch any call site I miss, which makes the rename low risk. The call order in onCreateView stays the same: the callback and the RecyclerView are still set up before the first request, as the comment requires.

The other fragments in this cleanup get similar cosmetic renames, such as audioManager and the clearer Bundle names. The same rule applies to them: no change in behaviour. There is nothing new to unit test here. Confirming it compiles and running one refresh and one load-more by hand is enough to show the first page, the retry and the paging still request with the same page index as before.